The static method in CarHack named getCombination returns nothing. It only sets curCombination from rand. Because of the "get" name, readers expect it to return a value. It should be renamed so it says that it applies a pattern, and its behaviour should stay exactly the same.

Right now getCombination is a public static void method. It switches on rand and assigns one of pattern1 through pattern15 to curCombination. Any other value leaves curCombination as it was. It is called in two places. One is during view creation, right after rand gets a random value between 1 and 15. The other is inside a Runnable posted with a 200 ms delay, which first copies combination into rand. The "get" prefix suggests a getter, but the method mutates static state and returns nothing. That misleads anyone reading either call site. I'm renaming it to applyCombination, which describes the side effect.

I'm keeping the switch and its fall-through behaviour exactly as they are, because this is a rename and nothing more. I'll update both call sites and the Javadoc on rand, which mentions the method by name. The method is public, so other classes may call it, and I still need to search the project for them. A test should check that after the rename, rand values 1 through 15 still select the matching pattern and other values leave curCombination unchanged.